The in-call screen's presenter no longer builds. The call service, view contract, rating store, call preferences and HTTP client it talks to have been renamed and reshaped, and the presenter still uses the old names. It needs to compile against the current contracts and keep its behaviour. That behaviour covers mute and speaker state, the company title, rating and cleanup after a call ends, replaying the call state when the screen binds mid-call, and offering deflection channels once the expected connect time has passed. This screen is what users see during every call, so a broken build blocks the whole SDK.

The presenter still uses the old surface everywhere. Its view field and constructor take InCallContract.View2. It guards view calls with isViewAdded, and it reads callService.voipCall as a VoipCall. It binds through bindCallService and sets service.listenerRef. To replay state it calls service.updateStatus and service.updateState. For ratings it uses setRatingEnabled, hasPendingRating and getPendingInteraction, and it releases the call with release(). The deflection timer reads a CallRepository through its prefix field. The deflection request is built from client.context with addPathParam and is sent through client.requestExecutor.execute, with an ApiCallback that overrides onResponse. Other parts of the SDK now use names like UseCaseExecutor, ApiResponse2, CallSession and the baseUrl-based HttpRequest.Builder with pathParam and httpClient.enqueue. This class has to follow them.

The approach is a rename in place. I do not want a compatibility layer or adapter between the presenter and the new contracts, because the rest of the codebase is moving to the new names at the same time. Keeping the old ones alive would only postpone the break. The view becomes InCallContract.View and isActive replaces isViewAdded at every guard, including the ones inside async callbacks and runOnUiThread blocks. The service's call object is now InAppIvrCallContract, read from callService.voip. The presenter entry point becomes start(), and the weak reference goes into service.listener. It is still set before pendingActions is drained, so queued actions still reach this presenter. Cleanup calls disconnect() before cancelTimer(), in the same order as before.

A few renames go past spelling, and I need to treat them carefully. onCallChanged becomes onCallInfoChanged. The waiting-for-agent check no longer calls call.isConnected(); it compares CallStatus.fromValue(call.status) against Connected, next to the existing ActionOnly, ActionOnlyFinished and Scheduled exclusions. That should match, but it is probably worth confirming that the old isConnected() meant exactly that status. The mid-call replay now calls service.onAgentChanged with the current status and service.onCallInfoChanged with the stored CallSession. I should check that this feeds the same UI path as the old updateState. onTextChanged now forwards to view.setTitle2 rather than setStatusText, so the text lands in the title slot.

The speaker callback is renamed to onHoldChanged to match the listener interface, but the body still calls view.setSpeakerSelected with a parameter named isSpeakerOn. That pairing is unclear to me. I need to look at what the service actually reports through that callback before I trust the mute and speaker buttons.

On the call-preferences side, the timer looks up the key keyPrefix + "expected_connect_time". If that key is missing it falls back to the unprefixed global key. Deflections are offered only when the max of zero and expected time minus now is at most zero, and that logic stays as it is. The deflection callback still needs a 200 response, an active view and a deflection with at least one enabled channel, and it now calls showCallDeflection. Failures are still only logged.

A test should drive the presenter with a fake view and a fake service and check that the behaviour is unchanged. The Failed status should disable rating and then clean up. A pending rating with CSAT enabled should take priority over deflection. A bind during a call should replay both the status and the call info. Deflection should be requested only for non-connected, non-action-only, non-scheduled calls. No view method should be called after isActive turns false.